The promo service still talks to the network through queue, request, cache and retry-policy types with unclear short names, and it reaches into their fields to do its work. The app's shared request queue is now a standard Volley queue, so this class no longer fits with it. Promo loading, ad loading and hot-exit loading should keep working exactly as before: the same URLs and HTTP methods, the disk cache wiped before each promo load, the same timeout and retry settings. The code should be readable and should not depend on the internals of the networking library.

Right now loadPromos takes a queue of type p_2 from RequestQueues, builds an h_2 with method code 1, the URL, a null body, a PromoResponseListener and an error listener, and then clears the disk cache by hand. It casts the queue's field e to d_2, locks it, lists the files of the directory it gets through ((m_2) cache.c).a(), deletes each one, clears the entry map in cache.a, sets cache.b back to 0 and logs "Cache cleared." Next it locks queue.b and walks the pending requests, calling Objects.requireNonNull on each, which does nothing useful. Last it puts a new f_2(30000, 1, 1.0F, 0) into the request's field o and adds the request with queue.a. loadAd and the hot-exit method each build an l_2 with method code 0 and add it the same way.

The need comes from RequestQueues, which now hands back a com.android.volley.RequestQueue. A p_2 variable cannot hold that, and the field access into the cache and request has no equivalent on the public type. Method code 1 is Volley's POST and code 0 is GET, so h_2 matches JsonObjectRequest, l_2 matches StringRequest, and f_2 with its timeout, retry count and multiplier matches DefaultRetryPolicy. I'll use Request.Method.POST and Request.Method.GET in place of the bare numbers so the intent is clear.

I could rewrite the manual wipe against the new cache by casting getCache() to DiskBasedCache and deleting its files myself, but that keeps the fragile coupling I want gone. queue.getCache().clear() is the public call meant for this. It probably deletes the files, empties the entries, resets the size and logs in the same way the hand-written block did, and it handles its own locking. The loop over pending requests only checked for nulls, so I'll drop it instead of porting it. The retry policy moves to r.setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F)). The fourth argument 0 in the f_2 call has an unclear meaning, and the three-argument public constructor covers the timeout, retries and backoff that matter here. The order stays the same: build the request, clear the cache, set the policy, then queue.add(r).

After this the File and Objects imports go, along with the n1 and o1 imports, and the Volley classes come in. Since RequestQueues and other callers have moved to the standard library types too, PromoResponseListener, StringResponseListener and EmptyErrorListener probably need to implement the real Volley Response.Listener and ErrorListener interfaces. I still need to check that they do, or the constructors won't compile.

A test should point the queue at a local server through the "promo.server" system property that RequestQueues honours. Then it can assert that loadPromos sends a POST to the URL picked for each type, that loadAd and the hot-exit call send a GET with the ad_id query parameter, and that the promo request carries a 30000 ms timeout with one retry and a 1.0 backoff multiplier. It should also seed an entry in the queue's cache, call loadPromos, and check that the cache is empty afterwards.